The row-weight modifier exists under two different names. This screen, the scale helper, the notes text, and the feedback dialog build it as WeightElement. Other code, such as the icon-size lambda, builds the same weight as WeightModifier. Because of this split, weighted children are built two ways, and search and review across the app's layouts get harder. All call sites should use the single WeightModifier type. The existing weights and fill flags should stay exactly as they are, so that no layout changes on screen.

In this file, three places append a row weight. The badge row's text column appends a weight of 1.0 with fill true after its 12 start padding. The NotesCard appends a weight of 1.0 with fill false after its 14 top padding. The column further down creates a local weight with 1.0 and true. All three construct WeightElement. Code elsewhere, such as ParameterizedLambda, already constructs WeightModifier(1.0f, false). The same concept is therefore spelled two ways, and the goal is to settle on WeightModifier everywhere.

One alternative is to keep WeightElement as an alias, or to make it forward to WeightModifier. I would rather not, because that keeps two names alive and the split comes back. I will change each constructor call and keep the same arguments. Each result still passes straight into then() or a local variable, so the surrounding ChainableModifier code does not change. The local variable type at the third site changes to WeightModifier as well.

Callers outside this file need the same treatment: ScaleModifierHelper.applyScale, the text call in TimelineUtils2, and FeedbackDiagnosticsDialog. In ParameterizedLambda, the locals declared as ModifierChain become ChainableModifier so the types line up. Before I drop WeightElement, I still need to search for any other references to it. Tests should pin down two things. The text column takes the width left in the row with fill true. The notes card keeps its weight with fill false. In short, the measured layouts should be the same as they are today.